When following or unfollowing from the normal header fails, the follow button shows the wrong state. An error always resets it to "关注", and a call that returns false still applies the new state and shows a success toast. A failed follow or unfollow should leave the button as it was before the tap.

Right now `onNext` calls `setFollowIcon(attention)` and shows the success toast whatever `isSuccess` holds. The only thing it gates on success is the push dialog. `onError` always calls `setFollowIcon(false)`, so a failed unfollow wrongly shows "not following". `isAttention` holds the state from before the tap, which makes it the right value to restore. I'll use it in `onError` and also in an early return from `onNext` when `isSuccess` is false. That way an unsuccessful response shows no toast and no push dialog.

On success I also write `attention` back to `mData?.bean?.roboColumn?.isFollow`. Otherwise the cached data keeps the old state, and a later rebind or the next tap probably works from a stale value. I still need to check that `isAttention` isn't changed before the request returns. If the tap handler flips it early, restoring from it would be wrong. A test should cover three cases. Success sets the icon and `isFollow` to the new value. A false result restores the prior icon with no toast. An error restores the prior icon for both the follow and the unfollow direction.